A note's detail screen does not show its pictures. Notes store pictures as a JSON array of objects, each with a "uri", but the detail screen expects a plain array of strings, so a note with pictures probably fails to load them and the image list never appears. The "more" sheet on the same screen also seems to label its buttons wrongly: the confirm button should read "Edit" and open the editor, and the other should read "Delete". Both matter because reading a note with photos is a core diary job, and mislabelled buttons risk deleting a note by mistake.

In NoteDetailActivity.loadPictures the note's picture string goes to Gson as a List<String>. The stored format is an array of objects such as {"uri": ...}, so Gson cannot read an object as a string, and the comment in that method says malformed input makes it throw. The fix is to parse into a list of ThemeModel, which carries the uri, and hand that list to NotePictureAdapter. The item layout's binding exposes a theme variable whose getUri gives the picture, so the adapter probably already binds ThemeModel items. I still need to check that its constructor accepts that list. The empty-string and empty-array cases keep hiding the list as they do now.

For the sheet, DialogFactory.newAlertDialog takes positiveTextResId before negativeTextResId, while the call sites pass label ids by position. The sheet opened by buttonEdit probably passes them in negative-then-positive order, which would put the labels on the wrong buttons. I could reorder arguments at each such caller. Instead I will swap the two parameters in the signature so those calls line up. Every positional caller then needs a look. MoveSelectActionLambda passes 2131951840 then 2131951751, which matches the old order, so I swap its two arguments. That keeps its mapping the same. Callers that use named arguments are unaffected.

The existing read test should give the middle note two picture objects. It should then assert that recyclerImages is visible, that the adapter has two items, and that the first holder's bound theme has uri content://p/1. That pins down the object format end to end. For the sheet, the test should read positive_button's text as "Edit" and negative_button's as "Delete" before clicking positive. It should also confirm that the click still starts NewNoteActivity with the stepped-to note, so the label and the action are tied together.